The error codes in the new-password dialog have misleading names. The code returned when the two entries differ is called MODE_SET, and the code for a password length out of range is called MODE_MISMATCH. The mismatch name therefore points to the wrong case. A reader can easily pair the wrong message with the wrong error. The names should say which failure each code stands for, and behaviour should stay exactly as it is.

The validation method checks length first. If pw.length is below 4 or above 8 it returns MODE_MISMATCH. Then it compares the entries, first by length and then character by character, and returns MODE_SET on any difference. It returns 0 when both checks pass. The message switch maps MODE_SET to passwdMismatchErrMesg and MODE_MISMATCH to passwdLengthErrMesg, so the shown behaviour is correct and only the names mislead. The Javadoc above the constants states the same confusing pairing. Neither name describes an error, since "MODE" suggests a dialog mode.

Swapping the two constant names would fix the semantics, but MODE_MISMATCH would move to the other case, which is confusing in its own way, and "MODE" would still be wrong. I'll rename them to ERROR_MISMATCH with value 1 and ERROR_LENGTH with value 2. The values stay the same, so anything that compares against the raw integers keeps working. I'll update the Javadoc, every return site, and the switch cases together. Both constants are private, but I should grep for any stray references to the old names. A test should pin down the mapping: a 3-character or 9-character password yields the length message, 4 to 8 matching characters yield 0, and same-length or different-length differing entries yield the mismatch message.